Event ids on the EzTrader chain are written as bare integers such as 206001314 and 206001706 wherever an event is fired or handled. That happens in the table panels, the quote handler, the chart timer, the agreement plugin and other places. Nobody can tell from the call site what an event means, and a mistyped digit sends the event to no listener without any error. The wanted result is that every fire and every handled case names its event by meaning, with all ids kept in one shared place. Behaviour must not change: each event keeps its current numeric value.

In the market bid quote table panel there are two kinds of event. The buy-side and sell-side quote actions each build a QuoteMatchOrder and fire it with id 206001314. A comment there only says that the id "carries the QuoteMatchOrder to whatever handler on the chain listens for it". The double-click handling on the two memo columns (one of them col 9) fires the memo text with id 206001706. The same 206001706 shows up in EzTraderModelTablePanel, MarketIntentionTablePanel and IntentionDeclarationTablePanel. QuoteHandlerImpl switches on 206001314 to call showQuoteMatchDlg. So producers and consumers are matched only by a literal typed the same way in several files.

I am moving these ids into a shared class, EzTraderEID, in the core chain package. It gets descriptive names: EID_QUOTE_MATCH_DLG for 206001314 and EID_MEMO_DLG for 206001706. Related ids go there as well, such as EID_COUNTERPARTY_MATCH_DLG, EID_REQRESP and EID_MARKET_CHART_UPDATE. I could instead add per-plugin constants, or an enum. An enum would break the SimpleEvent(int, …) constructor and the int switch in processEvent. Per-plugin constants would spread the numbers around again. The constants have to be compile-time static final ints so the switch labels in QuoteHandlerImpl still compile.

The main risk is transcription. Each constant must keep exactly the value the literal has today, because any plugin or handler still using a raw number has to keep matching. I also need to search the whole project for leftover 2060xxxxx literals. The plugin XML descriptors may refer to these ids too, and they need a check. In this panel the change only touches the event id and adds the import. The order construction, the memo null and validity checks, and the error dialog branch all stay as they are.

A test should check that each EzTraderEID constant equals the number it replaces. In particular, EID_QUOTE_MATCH_DLG must be 206001314 and EID_MEMO_DLG must be 206001706. It should also check that a QuoteMatchOrder fired from this panel still reaches QuoteHandlerImpl.showQuoteMatchDlg, and that a memo double-click still fires an event that the memo dialog handler receives.